The certificate interceptor and the REST client code are written against opaque single-letter types and methods such as w_2, D_2, chain.a() and chain.b(). This makes them hard to read and maintain. They should use the real OkHttp and Retrofit API names, with behaviour unchanged.

InvalidCertificateInterceptor implements w_2 and overrides intercept(w_2.a_2 chain). It gets the request with chain.a(), passes it on with chain.b(...), and gets back a D_2. After a successful call, if CERT_INVALID was true, it stores false through stateHandler. The names are unclear. The surrounding code, RestServiceCreator, SoapService, TokenHandler and SoapRestInterface, is moving to okhttp3 and retrofit2 together. So this class has to move as well, or it will no longer fit the builder's addInterceptor.

I am switching to okhttp3.Interceptor, Response, Chain.request() and Chain.proceed(). The real interface declares intercept as throwing IOException, so the override adds throws java.io.IOException. The body's logic stays as it is.

The catch blocks, which handle SSLHandshakeException and CertificateExpiredException and use ErrorScreen and AppResources, still need a look. They must still line up with the new signature, probably still setting CERT_INVALID before rethrowing or returning.

A test should pin down that CERT_INVALID is reset to false after a successful proceed. It should also check what the flag holds after a handshake or expired-certificate error.